The SMS login screen's method for entering from outside China is misspelled as enterOurOfChina. Other misspelled identifiers across the app, such as MuDelegate, BadParamenters, initOssClinet, clientExcepion and intenationalPrice, make the code harder to read and search. I want these names spelled correctly without changing behaviour.

In LoginSms, the click handler for btn_enter checks whether countryCode is neither "0" nor "CN". If so, it logs "enter out of china" and calls enterOurOfChina. Otherwise it calls enterInChina. The log message already says "out", so the method name is clearly a typo for enterOutOfChina. I rename the declaration and the one call site in onClick, and leave the body untouched: it still sets btn_enter's text to the wait string and disables the button. The same cleanup covers other names: MuDelegate becomes MyDelegate (its TAG is already "MyDelegate"), GV.BadParamenters, AppController.initOssClinet and the clientExcepion parameter of its two onFailure callbacks, and MyHelper's intenationalPrice parameter and curreyPrice local.

Renaming a class or a public member breaks any caller still using the old spelling. So I need to search the whole project for each old name, including Java callers of GV and any callers of initOssClient, before building. A compile is the real test here. Beyond that, a quick check that tapping enter with a non-CN country still takes the out-of-China path is enough.